Theme cards in the theme picker sometimes show the wrong look after scrolling. A card that once showed a colored, selected-style background can keep that background when the view is reused for a different theme. In the same way, a locked theme can end up with its price title and lock icon hidden. Each card should always reflect only its own theme's state, however the list is scrolled.

In ThemeAdapter's bind for theme cards, `container.background` is replaced with a GradientDrawable built from a dimension and `color` only inside the conditional branch. The other branch never puts anything back. Because RecyclerView reuses ThemeViewHolder instances, a holder that once received the custom drawable keeps it when it is rebound to an item that shouldn't have it. The status block has the same kind of one-sided state. The non-LOCKED branch probably hides `titleView` and `icon`, and the LOCKED branch only sets the text and the tint, so a recycled view can show a locked theme with its price and icon invisible.

To fix the background, I capture the container's original background once, when the holder is constructed, while it is still the one from the CardLayoutBinding layout. I restore it in the else branch. That beats hardcoding a drawable resource, because whatever the layout defines stays authoritative. It also beats nulling the background, which would lose the layout's styling. In the LOCKED branch I explicitly set the title and icon to VISIBLE. A test should bind a selected or highlighted item and then an ordinary one to the same holder, and check that the background is restored. It should also bind an unlocked item and then a locked one, and check that the price and icon are visible.